The browse test for the Rock genre finds its list by walking the whole window view tree and picking the first shown recycler view with more than 20 items. That is fragile and hard to read. It should target the genre's items list directly, so it checks the intended view.

Right now the test builds a recursive walk over the decor view, keeps every _BaseRecyclerView, and takes the first one that is shown and has more than 20 items. This depends on what else happens to be on screen and in what order. It also relies on how many items loaded after a fixed 2000 ms wait. If another list on screen meets the condition, or the Rock list has 20 or fewer items at that point, the test picks the wrong view or fails for a reason that has nothing to do with paging. The helper function and the size heuristic also make it hard to see what is being tested.

I'd rather look up the container by its id, genresItemsContainer, through driver.find, and take its first child as the _BaseRecyclerView. This probably depends on the list being child 0 of that container, and the cast will fail loudly if the layout changes, which is better than silently choosing another view. The assertions stay the same. The list must not be fullyLoaded, and the adapter of itemsListRecyclerView must be notified as more items come in. Once nothing else uses the View and ViewGroup helpers, the imports may need tidying.